ScoreCounter keeps one public Object field named `timer`, and that field does two jobs. Counters built with the (TextView, Handler, int) constructor store their pending colour-reset Timer in it. Counters built with the two-argument constructor store their label text in it, as a String. Other classes write and read that text, for example FreeCellGame setting move counts and UiUpdater showing them. The name says only "timer", so the text use is easy to miss, and a wrong cast gives a ClassCastException. Please rename the field so its name covers both uses, with no change in behaviour.

Right now `timer` in ScoreCounter is declared as a public Object. Its meaning depends on how the counter was built. The three-argument constructor sets it to null. The startTimer switch then cancels and purges any existing Timer, creates a new named Timer, and schedules a GameTimerTask for 250 ms. GameTimerTask cases 1, 2 and 4 later cancel that Timer and null the field. The two-argument constructor sets mode to 3, sets the field to an empty string and posts UiUpdater kind 0. That kind casts the field to String and puts it on the label. FreeCellGame writes move counts into the field as strings. The default branch of the switch already guards with instanceof Timer because the field might hold text. Nothing in the name warns a reader about any of this.

The option the code hints at is to split the field in two, a Timer field and a String field. That would be a bigger change. It alters the object's shape, and every caller that relies on one slot would have to be checked, including the instanceof guard in the default branch. Until I have confirmed that no other code depends on the shared slot, splitting is riskier than a rename. A rename to `timerOrText` keeps the layout and the control flow exactly as they are, and it makes the double role visible wherever the field is used. I will also reword the comment in the default branch so it does not repeat the field name.

The rename has to reach every reference: the three startTimer branches, both constructors, and the declaration. Outside this class it also has to reach UiUpdater kind 0, GameTimerTask cases 1, 2 and 4, and both counters in FreeCellGame. Because the field is public, any other class touching `timer` will stop compiling. That is useful, since the compiler then lists every remaining reference. I will search the project for any reflective or string-based access to the old name. The casts stay as they are, so the existing ClassCastException risk on a mismatched pair is unchanged.

A test should check that a two-argument counter posts its text and shows whatever string was assigned. It should also check that a mode 0 or mode 1 counter, after startTimer, holds a Timer that GameTimerTask clears back to null. Both cases should behave exactly as they did before the rename.